The Wi-Fi setup page misbehaves in several ways. When the device gives no clear answer, the user is told "Password incorrect" anyway. A stale success from an earlier try can carry into a new one. Tapping Connect repeatedly starts overlapping attempts on the same Bluetooth link. Leaving the page mid-attempt can crash the app. Next can move on with an empty SSID before the device has accepted any network. The show/hide password toggle uses bare numbers that set no text class. The page should report the true outcome, run one attempt at a time, survive the user leaving, and advance only after the device accepts the SSID.

Today `startConnecting` spins up a worker thread. At its start and at its end the worker calls `getActivity().getApplicationContext()` to post notifications 11 and 12. It loops over up to 5 attempts and records the device's S or F answer in `replyStatus`, where 0 is success, 1 is failed and -1 is none. The result handler shows "Password incorrect" in every non-success case. The Connect click handler calls `startConnecting` unconditionally. The eye icon switches the password field between input types 32 and 224. Next compares `mSettingWiFi`, which starts as an empty string, against the SSID field.

Each bug has a clear cause. `replyStatus` is a field and is never reset. A run that gets no S or F reply therefore inherits whatever the previous run left, including a success. The else branch does not tell 1 apart from -1, so a timeout or an unrecognised reply reads as a wrong password. The worker can outlive the fragment, and then `getActivity()` returns null on the final notify, which crashes it. Nothing stops a second tap from starting a second worker that fights the first over the same link. The values 32 and 224 are the email-address and web-password variations with no `TYPE_CLASS_TEXT`, so the field has no proper text class. Finally, `"".equalsIgnoreCase("")` is true, so an empty SSID field passes Next before anything has been accepted.

For the fixes, I reset `replyStatus` to -1 at the start of each worker run. The toast then picks "Password incorrect" only for 1 and the existing `connectfailed` string for anything else. I take the `TheApp` reference on the UI thread before starting the thread and use it for both notifications. I prefer this to checking `getActivity()` for null inside the worker. The application object lives for the whole process, and skipping notification 12 would leave other observers waiting for an end that never comes. For the input types I use `InputType` constants combined with `TYPE_CLASS_TEXT`, visible-password when showing and web-password when masking. `mSettingWiFi` starts as null, and I reverse the comparison so the field text is the receiver. `equalsIgnoreCase(null)` returns false, so Next cannot pass until the device has accepted an SSID.

For single-flight I add a volatile `mConnecting` flag. It is set on the UI thread just before the thread starts and cleared by the worker just before notification 12, and the click handler skips `startConnecting` while it is set. I considered disabling the Connect view instead. Re-enabling it would have to be posted back to the UI thread from the worker, and it breaks if the view is rebuilt. The flag is simpler. Clearing the flag before the notify means the observer sees the attempt as finished. I still need to check that the loop has no path that returns before reaching that point, because such a path would leave the flag set for good.

The same masked/visible toggle lives in the password dialog class, which has the same input-type problem. It also keeps its static flag across dialogs, so a new dialog can start out of step with the layout's masked field. It gets the same constants and a reset of the flag in `createDialog`. The search fragment's connect worker has the same `getActivity()` risk and gets the same fix.

Tests should cover several cases. A run with no S or F reply after an earlier success must report failure with `connectfailed`, not success and not "Password incorrect". An F reply must show "Password incorrect". A second Connect tap during a run must start no second worker. Navigating away mid-run must not crash, and notification 12 must still fire. Next with an empty field before any acceptance must stay on the page. The toggle must alternate between visible and masked text input.